The test where the categories screen is left and resumed before its categories arrive does not always check that case. If the categories are already there once the list view appears, the pause and resume happen after loading. The test should reliably reach the "not loaded yet" state first.

Right now the test takes the next started intent from home and builds CategoriesActivity from it once. It then runs main-looper tasks one at a time until theListView exists, pauses and resumes, settles, and checks that "Product" shows. The flaw is that the categories may already have arrived by the time the list view exists. When that happens, the ExpandableListView already has an adapter, the pause and resume come after the data, and the test passes without covering the case it is named for.

I will fetch the intent once and keep it, because getNextStartedActivity probably hands each intent out only once. Then I will rebuild and step the activity in a loop until the list view appears with no expandable list adapter yet. Only then do I pause, resume and assert. One risk is that the loop never ends if the data always arrives at once, so that deserves a look. The same pattern fits the home awards test being written next to it, which checks the ViewPager adapter in the same way.